The mediation ad item view still casts every result of findViewById to its concrete widget type: the three containers set up in the constructor, the banner and icon image views, the AdChoices container and the ad choice image. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is the same view setup and binding behaviour with the redundant casts gone, so the class reads cleanly and stops producing those warnings. Nothing the user sees should change.

Right now the constructor inflates mediation_ads_container into this FrameLayout. It then looks up nonAdmobContainer as a LinearLayout and admobInstallContainer and admobContentContainer as FrameLayouts, each through an explicit cast. In the non-AdMob binding path, the banner and icon are each looked up, checked with instanceof ImageView, looked up again and cast to ImageView before Picasso loads into them. For Facebook ads, the ad_choice_container lookup is checked with instanceof LinearLayout and then cast. The fallback ad_choice lookup is cast to ImageView before a click listener is attached. On current SDK levels, View.findViewById has the generic signature <T extends View> T, so the assignment target infers the type and each of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the field or local variable. Behaviour stays the same: the generic method performs an unchecked cast, so a mismatched view type still fails with ClassCastException at the assignment. This is the same failure the explicit cast gave. I'm leaving the instanceof guards and the repeated lookups in place. Folding each into a single lookup stored in a local would be a fair cleanup, but it goes beyond removing casts and changes the shape of the guarded branches. The instanceof checks also still protect against a layout that uses a different widget under the same id.

One edge case matters for the ad_choice branch. The code already null-checks imageView after the lookup, and that check remains valid with inference. The lookups inside the instanceof branches rely on the type having been checked just before, which is unchanged. I should confirm that the module's compileSdkVersion is high enough for the generic findViewById, probably 26 or later. Otherwise removing the casts would not compile. No other files need to change.

A test does not need new behaviour assertions. The existing view binding for AdMob and non-AdMob items should still inflate and bind. A simple instrumentation or Robolectric check that constructs the view, binds a Facebook-sourced item, and sees the choice container become visible would pin down that nothing regressed. A clean compile and the lint warnings disappearing are the main signals.